The response listeners in app.form.listeners, including OtpVerifyResponseHandler, implement a cryptically named interface through a method called a(Object). Hardly anyone can tell that they are Volley success listeners. They should read as standard Volley Response.Listener implementations, so the networking code can be understood and maintained.

Right now OtpVerifyResponseHandler implements b.b.b.p.b_2 and overrides a(Object). The name is unclear, but Volley calls this callback with the response string. The handler casts the string and dismisses otp.progressDialog. It then passes the string to Otp.handleOtpResponse. The other listeners in this package work the same way, for example LoginSuccessListener, CityResponseListener and ExplorerResponseHandler. Callers such as ExplorerVersionResponseHandler also use unclear names for Request, RequestQueue and the retry policy. I'm switching the whole set to com.android.volley types together, so that each request still gets a listener of the type it expects.

In this file I import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I keep Object as the parameter, with the String cast, so the body stays as it is. Making it generic as Listener<String> would be tidier, but that also means checking what type each request constructor declares, so I'm leaving it for later. Wherever these listeners are constructed and passed into requests still needs a look. A test should check that onResponse dismisses the dialog and then hands the string to handleOtpResponse.